When the scroll interval is raised toward its upper limit, the interval bar overruns its box. The bar is documented as 40 boxes spanning 2000 ms to 10000 ms, but it fills one box per 100 ms, so it spills far past the box. Separately, stopping the plugin discards the engine while scrolling may still be ticking, and those ticks use the engine.

In paint, the filled width is ((interval - 2000) / 100) * Dx, where Dx is w / 40 and w is the canvas width minus 20. The doc comment promises 40 positions covering 2000 to 10000 ms, so each box should be 200 ms. At 10000 ms the current formula gives 80 * Dx, twice the width of a full bar. Dividing by 200 gives at most 40 * Dx. Because Dx comes from integer division, that is never more than w, so a full bar stays inside the border. I also need to fix the doc comment and the worked example: with width 240, 3000 ms now fills 5 * 5 = 25 pixels.

In stop, engine is set to null but the scroll timer is not touched, so a later tick could reach a null engine. I'll call stopTimer() before clearing engine. I should check that stopTimer() is harmless when no timer is running. A test should hold the increase key until the interval reaches its limit, then check that the pixel at the box's right border is black and the one just past it is not.